The enemy and ally AI that picks moves still reads an actor's position through scattered older fields: a horizontal x, the sprite's getY(), and a separate position value checked against minPosition and maxPosition. The actor model is being unified around one set of world coordinates and floor bounds. The AI should take its facing, distance and floor-edge decisions from that same world position and those same bounds. Actors should then chase, flee, aim and guard against where they really stand. Near the top and bottom of the floor they should step back inward instead of defending.

Every decision routine in MoveChooser starts the same way. It computes dx from each actor's x plus half its sprite width, and dy from getY() on each actor. It then turns the actor to face the other one, depending on the sign of dx. This happens in approach, flee, aim, aimAndThrow, guard and the first routine near the top of the class. In aim, aimAndThrow and guard there is a second check. Before the actor is allowed to defend, position is compared with minPosition and maxPosition. An actor at or past the minimum gets setGuard(0) and setMove(3, 1, 9). One at or past the maximum gets heading 27. Both get a random delay, and neither defends.

The reworked Actor no longer carries those fields. It keeps worldX and worldY for its place in the stage, with screenX and screenY kept apart from them. Its floor bounds are minX, maxX, minY and maxY. FloorHandler clamps worldY into minY..maxY, and ActorEvent places new actors by setting worldX and worldY, with a row picked between minY and maxY. GameScreen already seeds the player through worldX and worldY. MoveChooser is left behind on the old names, and it will not build against the new Actor until it follows.

My plan is to replace a.x and b.x with worldX and a.getY() and b.getY() with worldY in all six dx/dy blocks. I also replace position, minPosition and maxPosition with worldY, minY and maxY in the edge checks. The code suggests a couple of other routes. I could keep getY() as a helper on Actor, or read the sprite's own position, but the sprite position is where it is drawn. That is probably screen-relative and shifts as the view scrolls, so two actors' sprite offsets would not reliably match their world offsets. Keeping legacy aliases on Actor would leave two sources of truth for the same value. Reading worldY directly ties the AI to the same numbers FloorHandler enforces.

I want to keep the arithmetic itself the same. The half-width term still uses integer division, so a 25-pixel sprite still centres at worldX + 12. dx > 0 still means a's centre is right of b's and turns it to face left. The edge comparisons stay inclusive with <= and >=. An actor sitting exactly on minY therefore takes heading 9, not the defend branch. Since FloorHandler clamps worldY into the range, equality is the case that actually occurs, so the inclusive comparison matters. The delay ranges of 6 to 12 in aim and 3 to 5 in aimAndThrow and guard stay as they are. The old position probably tracked the depth row. Mapping it to worldY relies on that, and I should confirm that heading 9 moves toward larger worldY and 27 toward smaller before trusting the mapping.

Beyond this class, anything else that reads x, getY(), position or the min/max position fields on actors needs the same treatment. The hp and posX renames in GameScreen are of the same kind. I also need to check that nothing still expects getY() on Actor.

A test should build two actors with known worldX, worldY and sprite widths. It should then check the facing chosen for dx positive, negative and zero. It should put an actor exactly at minY and exactly at maxY and check that aim, aimAndThrow and guard pick setMove(3, 1, 9) or setMove(3, 1, 27) with guard 0 and a delay inside the stated range. One more case should place an actor strictly between the bounds and confirm the defend path stays reachable.